The cross-process lock wrapper has become a dumping ground. Besides pairing a holder with a guard for the file channel and lock, and helping open the gallery, notes and settings, it also carries synchronized read access to WorkManager's work-spec token store and a constructor that takes that store. Nothing in the app's jobs needs that part. The navigation helpers also go through an unclear method name and in-house JSON and logging wrappers instead of the libraries the rest of the app uses. I want the work-store access moved out of this class and the navigation helpers using the standard fragment-argument, JSON and logging calls, with no change in behaviour.

Right now CrossProcessLock holds a `holder` and a `guard`, and which methods make sense depends on what was stored there. One of those pairings is a WorkStore: its constructor stores the store as holder and a fresh private Object as guard. containsWorkSpec, getWorkSpecs, getWorkSpec and getWorkSpecCopy then cast the holder to WorkStore and read it under that guard. The same class also has the file-lock release logic and the navigation helpers. openGallery casts the holder to FragmentNavigator. The note helper and the settings launcher are there as well. The work-store reads have nothing to do with file locks or navigation, and they are what pull in Preconditions, LinkedHashMap, WorkSpecId, WorkStore and TextHost.

My plan is to move those four accessors and the WorkStore constructor into their own small class. I keep them exactly as they are, with the same private-monitor guard and the same casts, and nothing here calls into them any more. The obvious alternative is to leave them in place and just tidy imports. That keeps the "which pair was stored decides which methods work" trap for one more unrelated use, so I'd rather split them. As far as I can tell no job in the app reaches the WorkStore path. That still needs a check across the project: any caller of `new CrossProcessLock(WorkStore)` or of these accessors has to move to the split-out class, or the build breaks.

In the navigation helpers, the fragments currently get their bundle through a method named `v6`. Its name is unclear, but it is used exactly where arguments are attached before the navigator restores the fragment. I'll call setArguments directly on both GalleryFragment and NoteFragment. The gallery URI list is serialized with a JsonMapper and logged through Logger.instance.info. I'll switch to `new Gson().toJson(uris)` and `Timber.i("uri %s", uris)`, which match the rest of the app and let me drop the json and logging imports.

The edge I worry about most is the JSON format. GalleryFragment reads "args-uri" back, so whatever it uses to parse must accept Gson's output for the same list. If the list holds Uri objects rather than strings, the two serializers could produce different shapes. That needs a look at the reading side before I trust it. The "args-start-page" int, the "args-note-id" long, "args-edit-mode", and the tags "gallery-fragment" and "note-fragment-" plus the note id stay as they are. The settings intent with "args-fragment" is untouched. The lock release path also stays the same: release before close, errors only logged.

Other things to update are any imports of the old json and logging wrappers that only existed for this class. If nothing else uses them they can probably go, but I'll confirm first. Timber needs to be planted at startup for the log line to go anywhere. The application setup already plants a file logger and an error tree, so that should hold.

A test should pin down that openGallery hands the navigator a GalleryFragment tagged "gallery-fragment", whose arguments carry the start page and an "args-uri" string that parses back to the original list. The note helper's fragment should carry the note id and edit flag under the "note-fragment-<id>" tag. Ideally a round trip through GalleryFragment's own argument parsing catches any format mismatch.